On a narrow phone the player's top control row crowds out the title. The title is squeezed to almost nothing, or the trailing icons (lock, quality, speed and the ones after them, such as review and the next episode) get pushed off the edge and cannot be reached. On small screens the title should stay readable and every control should stay tappable, moving to a second line if needed. A second problem: after an episode is chosen in the episode browser grid and starts playing, the browser stays open over it. Picking an episode should close the browser.

In NetflixCustomPlayerScreen the visible controls begin with a single Row. It holds the exit-fullscreen button, the title Text with Modifier.weight(1f), and then a run of IconButtons for lock, quality, speed and the rest. A weighted child in a Row only gets the space the fixed-size icons leave over. On a narrow width the title shrinks to an ellipsis, or the row overflows and the last icons are clipped. I could drop icons or move them into an overflow menu, but then reaching review or the next episode would take an extra step on a phone. I'd rather switch the container to a FlowRow with itemVerticalAlignment centered. I'll also give the title a floor with widthIn(min = 160.dp). When the icons after the title no longer fit beside it on the first line, they wrap to a second line instead of squeezing it. weight(1f) still works inside FlowRow, so on a wide screen the title fills the leftover space of its line as before. I need the widthIn import.

The episode browser is separate. showEpisodeBrowserScreen is remembered without a key, so its state survives a content change. Keying it on content resets it to false whenever a new episode becomes the content, which closes the grid after a pick. The captions state uses the same pattern: selectedCaption is already remember(content).

Other work in this change makes series episodes real content_episodes rows loaded by loadSeriesCatalogue. The player test should seed such a series and run under a narrow qualifier like w320dp. It should check that the title is displayed and that the icons after it, the next-episode one included, are reachable. It should also check that choosing an episode tile plays that episode and dismisses the browser.